The array in GameScreen that holds the card font's per-glyph pixel widths is named pointValues, which suggests scoring rather than font metrics. Anyone tuning the font or the scoring logic could misread it or edit the wrong table. It should be named for what it holds.

GameScreen builds cardFont by passing an int array of glyph widths to the BitmapFont constructor, along with the gap, the height and textFontImage. That array is called pointValues, which reads like a table of card scores. BitmapFont treats it as widths ordered A–Z, then 0–9, then symbols, and sums them to find each glyph's x offset. The misleading name is the whole problem. The numbers are correct, so I keep them exactly as they are and only rename the field to cardFontWidths. That echoes the width naming the font class now uses for its own field, glyphWidths.

The field is private, so within this class only the declaration and the cardFont construction refer to it. I should still search the class for any other use. A rename has no behaviour to test. What needs checking is that the class compiles and that card text renders the same as before.